The account manager still builds and returns the model's User type from toUser and getUser, but the user model has been renamed to UserInfo. This code needs to use the renamed type so the adapter compiles against the model package and the UserApi interface again.

Right now AccountManager imports app.ads.model.User. Its private toUser(UserInfoBean) creates a User, sets fields such as coin from bean.getExt(), and returns it. The public getUser override also declares User as its return type and returns null when AdSdkManager has no ad response or no model. The model type is now UserInfo, so every reference here has to move to that name. I'll switch the import, the return type of toUser, the local `new User()`, and the return type of getUser. I'm leaving the method names and the null-guard logic alone, because this is only a type rename and behaviour should not change.

Since getUser carries @Override, UserApi probably declares it too. That interface and any callers that hold the result as User still need a look and will have to use UserInfo as well, or the build breaks. A test should check that getUser returns null with no ad response, and that a populated bean maps coin into the returned UserInfo.